The gift callback in FileMessageClickListener has parameters named `i2` and `f2`, so anyone reading `onResult` has to guess what they mean. Give them names that say what they carry, the result code and the amount, so the handler reads plainly. Behaviour must stay exactly as it is.

Right now `onResult(int i2, CustomMessage customMessage, float f2)` only acts when `i2 == 1`. In that case it hides the gift-close frame layout and then, depending on the file message's type ("1" for the image view, "2" for the video player), shows the content. The float is never read. The names `i2` and `f2` tell a reader nothing, and the comment above the check already has to explain them. Related lambdas such as FriendRelationCheck and FriendRelationErrorHandler are getting the same kind of renaming.

I'll rename `i2` to `result` and `f2` to `amount`. I keep `customMessage` as it is, and I don't touch the signature types or the GiftManager.GiftCallback interface, since this is an override. "Amount" for the float is probably right for a gift callback, but the code never reads it, so I should confirm against GiftManager before settling on that name. The comparison must stay `== 1`, and the comment stays accurate. No other code has to change for a parameter rename. Any existing test should still show that only result code 1 hides the close layout and shows the file.